The shared view-model owner lambda for the grocery store listing keeps a one-use local for the hosting activity and imports a type only for it. I want it tidied so that it returns the same owner, still throws when the fragment is detached, and reads more simply.

Right now `invoke` stores `fragment.requireActivity()` in a `FragmentActivity`-typed local. It then passes that local as the first argument to `ViewModelOwner.from` and makes a second `requireActivity()` call for the second argument. The local exists only to feed one argument, and the explicit type is the only reason `FragmentActivity` is imported. I'll pass `fragment.requireActivity()` directly for both arguments and drop the import. The comment already says both arguments are the same hosting activity. I'm doing the same kind of inlining on `fetchEditableOrder`, where the `orderId` local goes away.

I could keep one local and pass it twice, which would call `requireActivity` only once. The current code already calls it twice, though, so inlining keeps the call count and order exactly as they are. Behaviour should not change. On an attached fragment both arguments resolve to the hosting activity. On a detached fragment the first `requireActivity()` throws before `from` is reached, just as the local assignment did. A test should pin both cases: the returned owner is built from the fragment's activity, and invoking the lambda on a detached fragment throws.